The connection-spec setup for our HTTP client refers to `ConnectionSpec.g` and to cipher suites such as `CipherSuite.q` and `CipherSuite.f`. These single-letter names are not part of OkHttp's public API, so nobody can tell which suites are allowed, and the code probably doesn't build against the library. I want it to name the base spec and each allowed cipher suite explicitly. The policy stays the same: TLS 1.2 only, with a fixed list of suites.

Today `connectionSpecs()` builds a single `ConnectionSpec` from a base spec called `g`. It restricts it to `TlsVersion.TLS_1_2`, adds ten cipher suites referenced only as single letters, and returns it in a one-element `arrayListOf`. The comment states the intent: TLS 1.2 with a fixed set of suites. The letter identifiers are unclear and do not match any named constant I know in OkHttp. Until they are real names, this compiles only by accident, if at all, and a reviewer cannot check the list.

I'll base the builder on `ConnectionSpec.MODERN_TLS` and keep the `tlsVersions(TlsVersion.TLS_1_2)` override. I'll write out ten named suites:
- the ECDHE ECDSA and RSA AES-GCM and CHACHA20_POLY1305 variants,
- two ECDHE_RSA AES-CBC-SHA suites,
- `TLS_RSA_WITH_AES_128_GCM_SHA256` and `TLS_RSA_WITH_AES_256_GCM_SHA384`.

The alternative would be relying on `MODERN_TLS`'s default suites, but that drops the explicit list the comment promises. The count stays at ten and the return shape stays the same.

The same unclear-name problem appears in the Retrofit builder calls (`.f`, `.b`, `.a`). Those need the real `client`, `addConverterFactory` and `addCallAdapterFactory` methods, with the Moshi and RxJava2 factories. A test should assert that `connectionSpecs()` returns exactly one spec whose TLS versions are only TLS 1.2 and whose cipher suites equal these ten names.